The task listeners in the photo move screen and the album bottom controls each use their own callback names for a media task's start, progress, finish and cancel. The listeners should follow one shared naming, so that every task can report to any listener the same way.

The listener in PhotoMoveActivity implements onStart, onProgress, onFinish and onError. AlbumBottomControls uses onTaskStarted, onTaskDone and onTaskCancelled. The new MediaTask.MediaActionListener interface declares onTaskStart, onTaskProgress, onTaskFinish and onTaskCancel. It posts progress, finish and cancel to the main thread but calls onTaskStart on the thread that calls start(), and it reports progress as two ints. I rename each override to match that interface. I could keep the old names with adapter shims, but every implementer is only a listener, so renaming them is cleaner.

One change is more than a rename: onError becomes onTaskCancel. The task calls it when the work is cancelled, not when it fails. The empty body stays empty. The MOVE branch still reads args[1] as the moved count. It probably lines up with the count that publishProgress sends, but that needs checking. Another thing to check: the task does not call back for progress after a cancel. A test should confirm that a cancelled task reaches onTaskCancel and not onTaskFinish. It should also confirm that a move with a positive count marks the files as modified when onTaskFinish runs. Other implementers of this listener still need a look.